When a registration is refused at the last onboarding step and the bank's content holds no failure text for it, the step does not show the failure screen. Today it probably crashes when it tries to read the missing text, so the user never sees the alert or the retry button and has no way back to try again. The wanted outcome is that the refusal is still shown, with the alert title and the retry button, even without the bank's failure text. The same should hold on success when the success text is missing.

In OnBoardingStep4Fragment, setSuccessfulHeader asks onBoardingManager.getUmbracoContent for the success or failure content and calls getValueAsText on the result straight away. On the failure path the text goes into fillTopMessage with the general_alert title and the warning_error icon. After that the activity's back button is hidden and goToSignInButton is set to read error_retry. On the success path the text goes into step5_message before the fixed success banner is filled.

My guess is that getUmbracoContent returns null when the bank has no entry for the requested key. When it does, getValueAsText throws before fillTopMessage or the retry label ever run. The user is left on a half-built step with no retry option, which is the worst moment for that to happen because the registration has just failed. The success path has the same hazard with step5_message.

I want the smallest guard that keeps the rest of each branch running. On failure, I pass an empty string to fillTopMessage when the content is null, so the alert title, the icon, the hidden back button and the retry label all still appear. On success, I skip setting step5_message and let it keep whatever the layout already holds, and the fixed success banner still shows. I could bake a local fallback failure sentence into resources, but the copy is meant to come from the bank's content. An empty body under the general_alert title still reads as a failure. I also update the method's doc comment to say what missing content does, so the next reader doesn't treat the null check as noise.

Edge cases: content can exist while getValueAsText returns empty or null. fillTopMessage probably copes with an empty string already, but that is worth a quick look. I am not changing getUmbracoContent itself, because other callers may rely on its null. Those callers probably deserve the same check later.

The existing test job26_takenUsernameShowsTheFailedRegistration walks the whole form inline. A second test needs the same walk, so I move it into a registerAs helper that takes the username. The walk covers the card form, the email and its confirmation code, the date of birth, the greeting, the username and password fields, the agreement checkbox, and all three confirm presses. The first test then keeps only its assertions: the refusal text, the retry string, and the fact that the existing customer "jordan" still has the password "Jordan5678".

The new test marks the ONBOARDING / CompletionFailed content's module as "RETIRED" in the fake bank data, which I expect makes the lookup come back empty. It then registers as the taken username "jordan". The test waits for the error_retry text and asserts that both general_alert and error_retry are on screen. That pins the behaviour that matters: without its text, the failure still presents as an alert the user can retry from. The test deliberately does not check the banner body, since that is empty. A matching test for the missing success text would be nice, but the failure path is the one that strands the user.